Sorting with the POU name comparator crashes with an index-out-of-range error when an element's name ends with the POU name, with no trailing separator. Such names should sort without an exception, so that lists containing them can still be ordered.

Today, when a name contains _pouName, the comparator cuts everything up to and including the POU name plus one more character. The extra character is presumably a separator such as a dot. If the POU name sits at the very end of name1 or name2, then index + _pouName.length() + 1 is one past the string's length, and substring throws StringIndexOutOfBoundsException. That aborts the whole sort.

The smallest fix is to clamp the start offset to the string's length with Math.min. A name that ends exactly in the POU name then becomes an empty string. An empty string compares before any other name with compareToIgnoreCase, which seems a reasonable place for it. I could instead skip the cut when nothing follows the POU name, but keeping the full name there would sort it unlike its siblings. The same clamp goes in both the name1 and name2 branches.

Behaviour for names with text after the POU name is unchanged. A test should compare a name equal to, or ending with, _pouName against a normal prefixed name. It should check that no exception is thrown and that the bare name sorts first.